In the settings screen code, the local variable that holds the vertical layout above the preference list is called `pf`, which says nothing about what it holds. It should get a name that describes it, so the toolbar insertion code is easier to read. Behaviour must not change.

Today the code looks up the preference list's container from API 24 (`android.R.id.list_container`), or the list itself before that (`android.R.id.list`). It casts that view's parent to a `LinearLayout` and stores it in `pf`. It then inflates `R.layout.settings_toolbar` against that layout with attachToRoot false and adds the toolbar at index 0, so it sits above the list. The comments already describe the object as "the vertical layout that holds the list's container". The name `pf` is unclear and doesn't match that description. I'll rename it to `listParent`, since it is the parent of the list or its container on either API path.

This is a rename only. The cast, the version check, the inflate arguments and the `addView` index all stay the same. The variable is local, so nothing outside this method needs updating. No new test is needed. The existing behaviour, with the toolbar placed above the list on both API branches, should simply keep passing.